The internal fallback in ExternalResourcesHelper cannot find the library's bundled raw file when the app's package isn't the hardcoded config package, so it fails with NotFoundException even though the file is packaged. The fallback should find it in whatever package the context reports.

When the external lookup fails, the method falls back to context.resources and calls getIdentifier with the fully qualified name "br.com.calnolio.selvetix.config:raw/$resourceName", passing "raw" and context.packageName as defaults. Because the name already carries a package prefix, getIdentifier ignores the defPackage argument. It always searches the config package. If the resources are compiled under the consuming app's package, which is probably the usual case when the library is merged in, the identifier comes back as 0. openRawResource(0) then throws NotFoundException, even though the file is in the APK.

I'll pass just "raw/$resourceName" so that getIdentifier uses context.packageName. I could keep a hardcoded package and try it as a second attempt, but that keeps the assumption that is causing the failure. A truly missing resource still gives 0 and throws NotFoundException, and I'll update the comment to say so. A test should check that the fallback reads the bundled file under a context whose package differs from the config package, and that an unknown name still throws NotFoundException.